The audio player screens each work out toolbar icon colours, and the repeat icon's primary-colour tint, through a different ThemeUtils helper. Callers should use one shared way of resolving these colours so that every player tints its icons consistently and there is less helper code to keep in sync.

In this activity the secondaryIconColor is taken from ThemeUtils.getSecondaryTextColor, which is given a theme context built with getThemeContext from the toolbar theme. The ALL_TRACKS repeat icon is tinted with ThemeUtils.getColor on R.attr.colorPrimary. The other player activities do the same jobs through other names: getInactiveColor with getToolbarTheme, getSecondaryColor with wrap, getBackgroundColor, resolveColor, getAttrColor and getAttributeColor. That spread is the problem. I switch to the shared set: getTextColor(this, themeId) followed by getDimmedColor(..., primaryIconColor), and getColorAttr for the attribute tint. The idToolbarTheme != 0 guard stays, so primaryIconColor is still the fallback.

In one player the base colour now comes from the text colour rather than the background colour, so it can shift. Here it is worth checking that getDimmedColor gives about the same result as the old getSecondaryTextColor did. A test should pin down the resolved dimmed colour and the repeat tint for a known toolbar theme, and also the zero-theme fallback.